The recharge result callback no longer builds against the reworked integrity helper and the result model it reads. It needs to call both in their current form, so that a failed check still requests the integrity result exactly as it does today.

Today the callback reads `isAppIntegrity` on the result as a property. It reaches `getResult` through the `IntegrityUtils.integrityUtils` instance and hands over the activity's nullable `integrityObserver`. The helper now appears to be a plain object whose `getResult` takes a non-null observer, and `isAppIntegrity` has become a function. So I call `isAppIntegrity()`, call `IntegrityUtils.getResult` directly, and pass the observer as non-null. `ReChargeOperatorCallback` needs the same three changes, and I want both callbacks to keep the same shape.

Kotlin won't smart-cast `integrityObserver` because it is a mutable property on the activity. It is assigned just above whenever it is null, so asserting it is simpler than adding a `?.let` that could silently skip the call. A local copy is possible, but it adds noise and does not change behaviour. A test should pin down three things. The observer is created once per activity. `getResult` runs with that same observer on every failed check. Nothing is requested when the check passes.